The keyboard helpers in KeyboardUtils and the search bottom sheet pass bare numbers as flags when they show or hide the soft keyboard. Readers cannot tell what behaviour is requested. The calls should state their intent by name, and keyboard behaviour must stay exactly the same.

In KeyboardUtils, the delayed path and the immediate path both call showSoftInput with the flag 1. The hide helper calls hideSoftInputFromWindow with the flag 2. SearchBottomSheet has the same pair of literals. These values map to InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS, which are the platform constants with those values. Swapping in the named constants changes nothing at runtime, because they are compile-time ints. The only gain is that the intent becomes clear: an implicit show, and a hide that leaves a keyboard shown with SHOW_FORCED in place.

I could also switch the getSystemService("input_method") strings to Context.INPUT_METHOD_SERVICE, but I'm keeping this pass to the flag arguments. The guards stay as they are: the null view check in KeyboardUtils, and the isActive and window-token checks in SearchBottomSheet. Other call sites in the project probably use the same literals and still need a look. No new test is needed. Existing show and hide behaviour should stay the same, and a build confirms the constants resolve.